Across the app, view lookups still carry explicit casts such as (LinearLayout), (TextView), (RecyclerView) and (SeekBar) on every findViewById call. The editing screen, its dialogs, the list adapters' view holders and the Hijri calendar fragment are full of these. They add noise, they trigger IDE/lint "redundant cast" warnings, and they make the long setup code harder to read and maintain. The lookups should read cleanly, without redundant casts, while every field and local keeps its current declared type and the screens behave exactly as they do now.

The editing activity's onCreate and init paths wire up dozens of views: mImageMaskView, progressBar, addStickerOption, the feature and photo-edit layouts, the text formatting buttons (textBold, textItalic, textUnderline, textLeft, textRight, textCenter), the sticker category buttons, and several RecyclerViews (stickerRV, fontRV, BGColorRV, wallpaperRV, colorRV). Helper methods such as getBGColorRV and allSeekbars look up SeekBars into locals. The keep/discard dialog and the add-text dialog look up Buttons, an EditText, an ImageView and a CardView from an inflated layout. Every one of these is written as a cast applied to findViewById.

These casts are redundant because findViewById is generic in the SDK level this project probably compiles against: it is declared to return a type parameter extending View. Java infers that type from the assignment target, so the declared type of the field or local already pins it down. The casts only add clutter and the tooling's redundant-cast warnings. One lookup, imgblur, is already written without a cast, which shows the bare form compiles here.

My approach is to remove the cast and keep the declaration exactly as it is. I won't retype fields to View or introduce view binding or a lookup helper. That would be a larger, riskier change than the warning calls for. Keeping the declared types means all the calls made on these references still resolve: setOnClickListener, setOnSeekBarChangeListener, setLayoutManager/setAdapter, setScaleType and setText.

The edge cases are places where inference has no target type, such as a lookup chained straight into a method call or passed as an argument. There a cast or a typed local would still be needed. In the code I'm touching, every lookup is a plain assignment to a typed field or local, including the final EditText in the add-text dialog and the dialog lookups on dialogLayout and addTextDialogView. The dialog lookups go through findViewById on the view, and that method is generic too. mImageMaskView was cast to View, which was the most redundant case of all. The cast never changed runtime behavior anyway: a wrong layout type would throw ClassCastException either way, now at the implicit checkcast instead of the explicit one.

The same pattern sits in the adapters' MyViewHolder constructors (HomeFeedOrderAdaptor, HomeFeedIconAdaptor, FavoriteIslamicNameAdaptor, IslamicBoyNameAdaptor, IslamicNamesAdaptor) and in HijriCalenderFragment's topdate lookup. I'll clean those in the same pass so the warnings go away consistently rather than piecemeal. Other files with the same habit still need a look. I'll also check that the compileSdk in the build configuration is high enough for the generic signature, since the bare form would fail to compile without it.

Since nothing about behavior changes, the check is mainly that the project compiles with no new errors and that lint's redundant-cast findings for these files disappear. A quick smoke test of the editing screen is worth doing: open it, tap each option button, drag each seekbar, pick a font, color and wallpaper, and open both dialogs. It should confirm every view still resolves to the expected type and the listeners attach as before. The list screens and the calendar fragment should likewise still render their rows and date header.